In the upload picture grid, the trailing "add" cell sometimes shows a photo instead of its plus icon. This happens when a recycled cell was still loading an uploaded picture, and that load finishes later. The add cell should always show the plus, so users can tell where to tap to add another image.

In getView, cells at or past images.size() set the add icon directly with setImageResource, while picture cells go through JHImageLoader with a placeholder. A GridView recycles its views. If a convert view that started loading an uploaded picture is reused as the add cell, the direct setImageResource does not cancel that pending request. When the decode finishes, the loader probably writes the photo over the plus. Routing the add cell through JHImageLoader as well, using the drawable resource as url, placeholder and error, should make the loader treat the view as retargeted and drop the stale load. I'm assuming the loader cancels per target, which I still need to confirm. Clearing a tag by hand would depend on loader internals.

The test should pick one certificate and wait, ticking, until the first cell has decoded its picture. It should then assert that the second cell's drawable was created from entity_icon_addimg_sqre, then pick another. Decoding needs native graphics mode.